When the re-lookup after queuing updates finds an object of the wrong type, the code throws a ClassCastException instead of reaching the existing null-handling branch. That branch runs the diagnostic lookup and logs the mismatch. The wrong-type case should be treated like a miss, so callers get the intended logging rather than a crash.

Right now, after the updates are queued, the method calls findJdo with obj, guidMap, ctx and updateMap. It casts the result straight to OracleAppJDBCDriverJdo. The next check already covers both null and "not an instanceof OracleAppJDBCDriverJdo", and on failure it runs findJdoTest for debugging. But the cast happens before that check, so the instanceof half can never fire: a BaseJdo of another type stored under the same top GUID throws ClassCastException first. The fix is to hold the result as a BaseJdo and narrow it only when the instanceof holds, otherwise yield null. That way the existing branch handles it. I'm not wrapping the cast in a try/catch, because the guard already expresses the intent.

The same pattern repeats across many sibling Jdo classes, and each needs the identical edit. A test should put a foreign-typed Jdo in updateMap under the object's GUID and check that no ClassCastException escapes and that the diagnostic path runs.